Releasable2 task implementations disagree on the callback type. ResultCallbackTask takes an ImageTarget, DelayedFetcher takes a ResultConsumer, and the factory contract is moving to a single callback type. ResultCallbackTask and its Factory need to accept that shared callback type so they keep satisfying the Releasable2.Factory interface and compile with the rest.

At present ResultCallbackTask stores an ImageTarget as its callback and takes one in its constructor. Its nested Factory overrides Releasable2.Factory.create with an ImageTarget parameter. DelayedFetcher's factory is switching its create signature to ClockSource, which suggests the Releasable2.Factory interface is being aligned on ClockSource. If that is so, this override would no longer match and would fail to compile. The name ClockSource is unclear for a result callback, but it is the type the interface is settling on, so I follow it and do not introduce a local adapter.

I change the field, the constructor parameter and the create parameter to ClockSource. The rest of the class uses the callback in code I still need to check. Whatever it calls on ImageTarget has to exist on ClockSource, otherwise those calls need adjusting. Call sites that construct ResultCallbackTask directly with an ImageTarget also need a look. A test should check that the Factory produces a task that delivers the IconHolder result to the ClockSource callback.